When a backup fails partway, the error is only logged. The task still reports completion, and an unfinished archive is left on disk. A failed backup should instead be reported to the caller as a failure, and the partial archive should be removed, so users aren't led to trust a broken backup.

Right now BackupTask's background work catches any exception, prints the stack trace and returns null. deliverResult then calls callback.onComplete() unconditionally, because it cannot tell success from failure. Whatever partly written file sits at destination stays there and looks like a valid backup. I'll have the catch block return e.toString() so the failure carries through as a non-null result. In deliverResult, a non-null result deletes the file at destination, calls a new onFailed on the callback, and returns early without reaching onComplete. I'm using the existing String result channel rather than a separate error field, which keeps the AsyncTask flow as it is.

Adding onFailed to the callback interface breaks every implementer, so each listener needs a handler. Probably that means the activities that show a message and dismiss their progress dialog. The sibling zip, unzip and restore tasks should get the same treatment to stay consistent. A test should force a write error and check that the archive is gone and that onFailed fires instead of onComplete.